Screen casting to the desktop does not work on newer Android versions. After the user accepts the system's screen-capture prompt, the app goes on to obtain the media projection. From Android 10 on, the platform requires a running foreground service of the media projection type before that call succeeds, and this app has none, so the capture cannot start. The cast should start normally after the user allows it, on both the activity and the handler entry points. Older Android versions should keep working, and while the capture runs the user should see a notification.

MediaChannel is a plain bound Service. Its binder opens the TCP connection to the desktop on its own thread and has a releaseService to close it, but nothing ever puts the service in the foreground. Both ScreenRecordingActivity and ScreenRecordingHandler call projectionManager.getMediaProjection right after an OK result from the prompt. On Android 10 and later that call needs a foreground service typed mediaProjection, so the capture fails there. MediaChannel is already bound for the whole session, so it is the natural service to promote. A separate capture service would be a second lifecycle to manage for no gain.

I'll add a binder method, startForegroundForCapture, and both callers invoke it just before getMediaProjection. Calling it only after the user has agreed means no notification appears if the user declines or cancels. It builds a Notification with the launcher icon and the app name. On O and later it needs a notification channel, created with low importance so it makes no sound. On Q and later it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and on older versions the two-argument form. The notification id is a fixed constant. The manifest probably needs the foregroundServiceType attribute on the service, plus the foreground-service permissions, and that still needs a look. Whether releaseService should also leave the foreground state is worth checking too.

The ScreenCastTest should pin the order down. Before the prompt result arrives, the channel has no foreground notification. After an OK result, the notification is attached, and the service's foregroundServiceType equals the media projection type. The video should then still reach the desktop receiver as before.